The shooter step executor keeps its ShooterHandler in a public final field named handler2. The name tells a reader nothing about what the field holds, and the numeric suffix implies a first handler that this class does not have. Every site that posts KPIs or raw data through this handler is harder to read because of it. I want the field to have a descriptive name that says it is the shooter's handler, with every use inside the executor updated to match. Behaviour must stay exactly the same; this is a readability cleanup only.

Today ShooterStepExecutor creates a ShooterHandler in its constructor from itself and scenarioLooper, and stores it in the public final field handler2. The executor uses that field in three kinds of places. The KPI-finishing path calls postKpi(null, false) when collection stops without a result, and again after saving the follow-up tracker file. It calls postKpi(kpi, gps-enabled) on the normal path, where the flag comes from the step config. The raw-data path calls postRawData(test_id, endId, shooterRawData). The name handler2 is unclear: no other handler field in this class would explain the "2".

The fix is a straight rename to shooterHandler, which matches the type and the step. The other option is to keep the old name and add a comment, but a comment does not help at the call sites, which are spread across the class. Reducing the field's visibility is a separate question, and I am not taking it on here. The constructor arguments, the ShooterHandler construction and the arguments passed to postKpi and postRawData all stay the same.

The main risk is that the field is public, so code outside this class may refer to handler2, for example ShooterHandler itself or tests. That still needs a look across the project before I treat this as self-contained. If anything outside uses it, it has to be renamed in the same pass or the build breaks. Any reflection-based access by name would fail at runtime rather than at compile time, so that also needs checking. Within this class, every reference has to move together: the declaration, the constructor assignment, the three postKpi calls and the postRawData call.

No new behaviour needs a test, because nothing changes at runtime. The existing tests should still pass and should show three things unchanged. The null-KPI paths still post with false. The normal path still passes through the GPS-enabled flag from ShooterStepConfig. Raw data still reaches the handler with the same test id and end id. A clean compile across the whole project is the real check that no reference was missed.